Several view binding classes do not compile. They refer to the module resource classes through dollar-sign names such as R$id and R$layout, and the Java compiler does not resolve those in source. This blocks builds of the home, insurance, base, community home and pt modules. Each binding should compile against its own module's generated R resources, and inflating and binding should behave exactly as before.

HomeHeaderUnitItemBinding imports com.finance.oneaset.home.R$id and R$layout. In inflate it uses R$layout.home_header_unit_item, and in bind it assigns R$id.unit_icon_iv and R$id.unit_text_tv to the local int id before each lookup. R$id is the binary name of the nested class R.id, so javac cannot find it as a source-level type. The fix is to import the outer R class and write R.layout and R.id.

I could instead import the nested classes R.id and R.layout directly. That fails here because bind declares a local int named id, and that local would obscure the type, so id.unit_icon_iv would no longer resolve. Qualifying through R avoids that clash and matches what the other bindings need.

The same swap applies across the other bindings in base, insurance, community home and pt, for example BaseItemImageSelectBinding, PtHistoryItemTimeBinding and CommunityHomeFollowFragmentBinding. Imports such as MySmartRefreshLayout and RecyclerViewWrapper stay as they are.

The missingId block keeps its lookup order, so the first missing view is still the one reported. Tests should confirm that these modules compile, that inflate with attachToParent false returns a binding rooted at the layout's own root, and that bind on a layout missing unit_text_tv reports that id.